The home screen's click and lookup code in HomeFragment relies on unexplained magic values. The shake, free-parking and smart-discovery buttons compare the API level to a bare 18. The "please log in" toast passes a bare 1 as its duration, with a comment explaining what it means. One lookup stores its result in a variable just to return it. I'd like this code to read clearly with the same behaviour, so the next person doesn't have to decode numbers or wonder whether that assignment matters.

Three click cases in HomeFragment (home_parking_btn, home_limit_spike_btn, and the one before them) each parse android.os.Build.VERSION.SDK into an int and compare it with a literal 18. The only explanation is a comment above the first check saying these features start at level 18. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 in all three places. That names the level itself, so the check keeps the same meaning. Build is currently written fully qualified, so I still need to check that android.os.Build is imported, or add the import. I'm leaving the SDK parsing and the toast texts alone, since this is about readability rather than how the version is read.

The "请先登录" toast passes 1 as its duration, and the comment above it only exists to say that 1 is Toast.LENGTH_LONG. I'll use the constant and drop the comment. The value is the same, so the toast still shows for the long duration.

In the nested lookup that sets a child's group and child index, the code assigns child to group and then immediately returns group. Returning child directly gives the same value to the caller. The one thing to confirm is that group is a local. If it were a field that other code reads later, dropping the assignment would change that state. It probably is local, but I'll check before editing.

A useful test would confirm that each of the three buttons still opens its activity on API 18 and above and shows its toast below 18. It should also confirm that the lookup returns a child with the correct group and child indices.